The sign-in screen fails silently or misbehaves in several places. A failed Google sign-in just logs and does nothing. A social profile that can't be parsed leaves the user stuck without an email prompt. A login response the app doesn't recognise leaves the progress dialog spinning forever. Declining location permission with "don't ask again" loops on re-requesting, and cancelling the location-settings dialog still starts the map. The screen should always tell the user what went wrong, respect their refusals, and stop leftover timers, trackers and dialogs when it is destroyed. Otherwise it leaks work and crashes late.

The social and Google callbacks on this screen only handle the success path. In the three login response handlers, a successful HTTP response whose payload doesn't pass the inner check falls through the inner `if` with no `else`. The progress dialog is never dismissed, so the user is left with a spinner. Each of those branches needs an `else` that dismisses `progressBar.getDialog()` and shows the `MSG_OOPS_SERVER_PROBLEM` dialog via `GlobalMethods.Dialog`, the same way the outer failure branch already does. The sibling verify-mobile and forgot-password screens need the same treatment, so the behaviour is consistent across flows.

In `handleSignInResult`, an `ApiException` is only logged. I don't want to nag users who pressed back on the Google chooser, so I only show the server-problem dialog when the status code is not `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. In the social JSON parsing, a `JSONException` currently just prints the stack trace. The likely cause is a missing email field, so I show `MSG_ENTER_EMAIL_ADDRESS` there. That is a guess about the most common cause, but it is better than nothing.

On the permission path, the denial branch toasts and immediately calls `checkLocationPemisison()` again. After "don't ask again" the system rejects the request at once, so this loops toast after toast. Gating the retry on `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` means it only re-asks while the system would still show the prompt. In `onActivityResult`, `REQUEST_CHECK_SETTINGS` always calls `iniMap()` even when the user cancelled the settings resolution. Checking `resultCode == RESULT_OK` fixes that.

In `displayLocationSettingsRequest`, the `GoogleApiClient` is connected and never released. I make the local `final` so the `onResult` callback can call `disconnect()` as soon as the result arrives. Keeping it as a field would work too, but the client is only needed for this one settings check, so scoping it to the call is simpler.

For teardown, `onDestroy` only clears `disposables`. The Facebook `accessTokenTracker`, the `countDownTimer`, and the `gpsPrg` progress dialog can outlive the activity. A ticking timer or a showing dialog on a dead window is a classic late crash. I stop the tracker, cancel the timer, and dismiss `gpsPrg` if it is showing, with null checks because any of them may never have been created. The verify-mobile screen currently creates its timer anonymously, so it needs a field to hold it before it can be cancelled.

Tests should check several things. A 200 response with an unexpected payload dismisses the progress dialog and shows the error dialog. A cancelled Google sign-in shows no dialog, while other status codes do. Denial with no rationale doesn't re-request permission. A cancelled settings resolution doesn't call `iniMap`. Destroying the activity with the timer running and `gpsPrg` showing leaves neither active.